Building a dynamic PO class through the Javassist helper is unreliable. When several threads ask for the same new class at once, some fail or get different results. A field whose type is one of our own application classes may not resolve. Asking again for the same class name under another context class loader should give a class defined in that loader, with its fields intact.

Right now createDynamicPoClass can be entered by many threads at once. They share one ClassPool, and each may look up, make and define the same class name, so they race. Making the method synchronized is simple, and the matching ByteBuddy entry points get the same treatment. The class path it inserts is built from JavassistUtil.class.getClass(), which is java.lang.Class, so the pool probably cannot see application types like Order. It should use JavassistUtil.class itself.

The reuse check calls CtClass.getFields, which in Javassist returns only non-private fields, including inherited ones. Generated fields are probably private, so a class we already built likely looks empty and gets rebuilt, or the check misjudges it. getDeclaredFields asks the real question: did we already add fields to this class? How the path for a non-empty class defines it for a second loader still needs a look.

Tests should pin down two things. First, a field typed Order resolves, and a second context loader gets its own class with the same field type. Second, threads released together by a barrier all receive the same Class, for both the Javassist and ByteBuddy paths.